Several classes have `@Override` annotations followed by trailing comments that name the overridden interface, such as `// android.widget.Adapter`. The adapters are among them. These comments add noise and can drift out of date. The annotations should stand alone, with behaviour unchanged.

In DeduceResultAdapter, each of getCount, getItem, getItemId and getView has an `@Override` followed by `// android.widget.Adapter`. The annotation already makes the compiler check that these methods override something. The comment repeats what the class declaration and the BaseAdapter superclass already say. If a method ever moves to another interface, the comment could quietly become wrong. I drop the comments and keep the bare annotations.

The method bodies stay untouched. That includes getView inflating `android.R.layout.simple_list_item_2` against the parent with `false`. The same cleanup should go across the project: the other adapters, the back and tab click listeners, the refresh listeners, the timer task and the tab-change listener. A few nearby tidy-ups, such as dropping a redundant `(ViewGroup) null` cast, fit naturally alongside it. Nothing about runtime behaviour changes, so no new test applies. A clean compile is what shows that every `@Override` still matches a real supertype method.